Map markers can show up at the wrong spot. When the list of items is reordered or changes, a marker may keep the coordinates of a different item. Likewise, the "your location" marker does not follow the user as they move. Every marker should always sit at its item's current coordinates and at the user's current location.

In BuildMarkers, each item with both latitude and longitude gets its state from rememberMarkerState, which is seeded with the item's LatLng. That initial value is used only the first time. Because the remembered state is keyed by call position inside the forEach, a reordered or changed list hands an item the state created for whichever item used to be at that slot. The marker then keeps the old position. The user-location marker has the same flaw: when userLocation emits a new value, the remembered state keeps the first coordinates. The existing comment already calls out the reuse.

Keying the remember by item identity is one option, but the items may have no stable key I can rely on, and it would not fix the location marker. So I'll set state.position from current data on every composition, for both the item markers and the user marker, and update the comment to say so. A test should reorder the list and move the user location, then check that each marker's position matches its current data.